Screens that load lists and details from the server each build request parameters and send requests through differently named helpers, with different endpoint constants such as BASE_URL, ACTION_URL and API_URL. String lookups also go through an older helper name. We want one consistent way to load strings and send requests, so these screens behave alike and are easier to maintain.

In this activity, the toolbar title is read with HSingApplication.getResString. loadSoundList builds its parameters with ApiUtils.buildParams("Action/VoiceSweetheart.getList") and sends them with HttpsUtils.sendRequestTo to Constants.BASE_URL. Sibling screens do the same job through requestWithUrl, requestUrl and post, the first two aimed at ACTION_URL and post at API_URL. The actual need is consistency: every screen should call through one helper set. I am bringing this screen into line with the others: getStringRes for strings, ApiUtils.newRequestParams for parameters, HttpsUtils.request for sending, and Constants.indexPhpUrl as the endpoint.

The action name stays the same. The swipeRefreshLayout reset and the isSuccess branch in handleResult stay untouched. The risk is the endpoint. BASE_URL might not resolve to the same place as indexPhpUrl, so I need to check that. I also need to confirm that request delivers the same callback this listener overrides. The other call sites change alongside this one. A test should check that the request still reaches VoiceSweetheart.getList and that refreshing stops on both success and failure.